CLSFCSVGenerator, MOAReader and CLSFReader each carry their own private copy of the same helper. It finds the smallest non-zero gap between entries of a matrix column and is used when offsetting tied classifier estimates. The copies can drift apart. The logic should live in one shared place, with each class producing exactly the same results as today.

In CLSFCSVGenerator, the loop over perInstanceCommonValuedClassifiers calls a private smallestGapInColumn for the current instInx column. That method compares every pair of rows and keeps the smallest strictly positive absolute difference. If every entry in the column is equal, it returns Double.MAX_VALUE. MOAReader and CLSFReader have identical private versions. The three already differ in formatting and brace style, which shows how easily they could start to differ in behaviour too. I will move the method into the existing BasicMath utility as a public static method, keep its body unchanged, and document the Double.MAX_VALUE sentinel. Each class then calls BasicMath.smallestGapInColumn and drops its private copy. I am not turning it into a protected method on a shared base class, because these readers and generators probably have no common parent.

The readers need the BasicMath import added. CLSFCSVGenerator probably needs one as well; I still need to check. A test should pin down the current behaviour. It should cover a column with repeated values, where zero differences are skipped. It should cover a column where all values are equal and so returns Double.MAX_VALUE. It should also cover a single-row matrix.